The base utilities can enable or disable the items of a bottom navigation bar's menu, but nothing covers showing or hiding a screen's bottom action bar itself. Screens need one shared way, callable from Kotlin and Java, to show or hide that bar.

Today this file only offers helpers that flip the enabled state of every item in a COUINavigationView menu: setMenuItemsEnabled, plus the enable/disable wrappers and extension functions. Toggling the whole bar's visibility is left to each screen, which probably means scattered visibility assignments. I want a single place that shows it (VISIBLE) or hides it (GONE). I am using GONE, not INVISIBLE, so the bar gives up its layout space when hidden.

I am putting this in an object with @JvmStatic methods rather than more top-level or extension functions. Java callers can then write BottomBarUtils.show(bar) instead of going through the generated file class. The methods take a plain View, not COUINavigationView, so any bottom container works; this needs an android.view.View import. Callers elsewhere still need a look to switch over. A test should check that show leaves the view VISIBLE and hide leaves it GONE, and that calling either twice stays stable.